On newer Android versions, opening the order detail screen can fail because the WeChat-pay success receiver is registered without saying whether other apps may send to it. The screen must open normally everywhere and still react when payment succeeds.

In onStart, OrderDetailActivity builds an IntentFilter for the "wx_pay_success" action and calls registerReceiver(mWxPayReceiver, filter) with no flags. When an app targets recent SDK levels, the platform requires context-registered receivers for non-system broadcasts to state whether they are exported. Without that, registration probably throws and onStart crashes. The broadcast is most likely sent from inside this app after the WeChat payment callback, so I'll confirm that before marking the receiver not exported. Otherwise it would stop receiving the broadcast.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the original two-argument call. I prefer this to a compat helper because the same small branch is needed in OrderPayActivity and OrderPayActivity_2, and those files should stay consistent. Build needs an import. I still need to check that Context is imported here. A test should confirm that the screen opens on both old and new OS versions and that a "wx_pay_success" broadcast from the app still reaches mWxPayReceiver.